The middleware service client cannot be wired into the app's new service layer. It pulls in the subscriber service, a resource provider, Crashlytics and in-house string helpers. It hard-codes the gateway host, so other environments cannot be targeted. Batch calls look up the current subscriber themselves instead of calling for the product the caller chose. Plain-text URI calls ignore the call's extra headers, so subscriber headers set by the caller never reach the server. The client should be constructible from its collaborators, take the subscriber id from batch callers, and honour per-call headers on every path.

Today the client gets its collaborators from fields: a SubscriberService, a ResourceProvider, the JsonMapper, HttpService, session store, response handler and authorization context. Nothing in the class sets them, so the Kotlin caching client, which injects a MiddlewareServiceClient, has no clear way to get a working one. I want one constructor that takes the Context, HttpService, session store, JsonMapper, ResponseHandler and AuthorizationContext. It also derives the ConnectivityManager from the Context. The Context can act as the resource source, because the only use of resources is getString for the error message.

The batch path is the main behavioural change. executeBatch asks subscriberService for the current subscription inside the loop, for every entry. The new layer addresses products explicitly, so the subscriber id should come from the caller as a parameter, and the SubscriberService dependency goes away. There is a subtler trap here. MultiServiceCall now implements BatchCall and builds a fresh LinkedHashMap on every getServices() call. The current code removes invalid entries from serviceCall.getServices() and later reads serviceCall.getServices() again for the request, so those removals would be lost. I therefore take the map once into a local variable, iterate over a copy, remove from the local map, and pass its values as a list to BatchRequest.setServices. A service whose config fails validation is dropped silently rather than failing the batch, the same as now. The config type becomes ConfiguredService, which matches the JsonMapper interface.

The HTTP code uses short calls such as b(), a(url) and g().f(). Their meaning is unclear, and they don't line up with the okhttp3 API the HttpService interface now exposes. I replace them with url, header, post, put, build, code, body().string(), body().byteStream(), body().contentLength(), headers() and MediaType.parse. This should not change behaviour. Note that buildRequest uses addHeader, which appends, while the other paths use header, which replaces. I keep that distinction as it is. The raw-text URI path currently sends no additional headers. CachingMiddlewareServiceClient puts an explicit subscriber's request headers onto the call, so this path has to apply them too. That loop iterates getAdditionalHeaders() without a null check, unlike buildRequest, so I should check that the call base always returns a non-null map.

Crashlytics goes. Failures other than runtime exceptions are still logged through the logger and rethrown, or wrapped in MiddlewareException with the same message resource. StringUtils and StringJoiner become TextUtils.isEmpty and TextUtils.join, and ensureSuffix becomes an explicit endsWith check. The gateway host moves to EnvironmentConfig.getGatewayUrl(). The service path is still appended without a separator, so that value probably must not end in a slash. I should confirm what it returns. ResponseStatus becomes ServiceResponseStatus, matching ResponseHandler.checkStatus.

Other code has to follow. Every caller of executeBatch needs to pass a subscriber id. The dependency wiring must construct the client with the new arguments. Any code that set subscriberService or a ResourceProvider on the client needs a look. The unchecked casts on getResponseDataClass and on setContent for the raw string are needed for compilation. The raw path still returns the body as text, with no parsing or status check.

Tests should pin down several things. A batch with one invalid service must send a body without that entry. The batch lookups must use the given subscriber id. A URI call must carry the call's additional headers. Service URLs must be built from the environment's gateway for both CREDENTIALS and OAUTH_AUTOLOGIN. Path and query parameters must be built as before, skipping empty path params and dropping query entries with empty keys or null values. The download path must still report progress per chunk. Because TextUtils is an Android class, these tests probably need Robolectric or an instrumented runner.